The reader code fetches the current book through an SDKManager accessor called getGetLocalBookData(). The doubled "Get" is confusing, looks like a typo, and does not match the usual getter naming. Anyone integrating with or maintaining the reader trips over it. The accessor should be called getLocalBookData(), and every caller should use that name, in the EPUB loaders, font settings and elsewhere. Behaviour must not change. Per-book reader preferences that users have already saved, such as day/night mode, font size, alignment, line spacing, font family and page margin, must still be found and applied exactly as before.

Right now this loader reads each reader setting from the "setting_panel_pref" shared preferences. It builds each key as the user ID from KitabooSDKModel, an underscore, the book ID from SDKManager.getInstance().getGetLocalBookData().getBookID(), another underscore, and the setting name. The setting names are day_night_mode, font_size, text_alignment_mode, line_spacing and font_family. The values then become CSS class names such as " nightMode", " sepiaMode", alignLeft, the line-height classes and the font-type class. Nothing about that logic is wrong. The only problem is the accessor's name. It is unclear why it carries a doubled "Get", but it reads like a mistake. Because this call is repeated in every preference lookup, the awkward name is spread across several classes.

I'm renaming the accessor to getLocalBookData() and updating every call site, not adding the new name next to the old one. Two names for the same getter would leave readers wondering whether they differ. The old one would also keep getting copied into new code. If anything outside this codebase calls getGetLocalBookData(), a deprecated alias that delegates to the new method could ease the move. Whether such callers exist still needs a look before I drop the old name outright.

The main thing to protect is the preference key. Users have per-book settings stored under keys built from the book ID. If the renamed accessor returned anything different, every saved setting would quietly fall back to its default. So the key still has to be the user ID, underscore, book ID, underscore, setting name, and the accessor must return the same object it always did. The defaults also stay as they are: "Day", "textSizeOne", "0", "1", and "1" for font_family in this loader. The font_family default is "Default" in EpubChapterLoader and "1" here and in EpubHtmlLoaderLegacy. That mismatch is a separate question, and I'm not touching it in a rename.

The same rename has to happen everywhere the accessor is used. That covers EpubChapterLoader, EpubHtmlLoaderLegacy, and FontSettingsLoader, which reads font_size and page_margin. It also covers the method on SDKManager itself and any other callers in the project. After the change, a project-wide search for getGetLocalBookData should find nothing, apart from a deliberate deprecated alias if I end up keeping one. The compiler will catch any call site I miss once the old method is gone.

A test should pin down that the key is unchanged. First, store a value under userID_bookID_font_size, or under day_night_mode set to "night", using the existing format. Then check that the loader still produces the matching class, textSizeOne's replacement or " nightMode". A second check should confirm that getLocalBookData().getBookID() returns the same ID the old accessor returned for a loaded book, so existing users' settings survive the upgrade.